Opening the date settings screen (and likewise push settings and the user list) with a camera index beyond the current camera list crashes the app. The screen should open without crashing when the passed index no longer matches a camera.

In getDataFromOther, SettingDateActivity reads "camobj_index" and picks a camera from one of two lists. Indices 0–99 go to IpcamClientActivity.ms_arrCamObjs, and indices from 100 go to ms_batteryCamObjs at index minus 100. The guard only checks that the list is non-empty. So if the list shrank after the intent was built, for example because a camera was removed, get() throws an index-out-of-bounds exception. The fix is to require that the size is strictly greater than the index actually used: m_curIndex for the first list, m_curIndex - 100 for the battery list. Then m_curCamObj simply stays unset. I could wrap the lookup in a try/catch, but a bounds check says what is meant and doesn't hide other failures.

The same pattern sits in PushSettingActivity and UserListActivity, so they get the identical guard. Whatever reads m_curCamObj later in this activity still needs a look to confirm it tolerates null. Tests should cover four cases: an index equal to the list size, one past the end of the battery list, the last valid index, and -1.